The test for the reflective `invoke` bridge only checks that calls reach SDKManager and the activity. Nothing confirms that the SDK interface object is searched first. A method like "init", which may exist at more than one level, could resolve to the wrong target without any test failing.

The current test calls `invoke("login")` and checks the Taiwan message. It then calls `setScreenOrientation` and `clipboardText` and checks where they land, which covers SDKManager and the activity. What it never checks is the lookup order. The SDK interface should be consulted before SDKManager, and SDKManager before the activity. "init" is a good probe because a name like that could also exist on SDKManager and, if picked there, might set up a fresh SDK interface. I only want to change the test here and not the dispatch code, which I should still look over to confirm the intended order.

I'll read `SDKManager.getSDKInterface()` before the call and then call `invoke("init", SDKInterfaceImpl.class)`. Afterwards I'll assert with `assertSame` that the same instance is still installed. Identity, not equality, is the point: a replaced instance is exactly the failure to catch. This needs an import of `SDKInterfaceImpl`, and I'll rename the test to describe the search order it now pins down.